The chat screen tests don't check two visible behaviours that users depend on. When I reply to a message, the quoted text "bob:第二条" has to appear inside my own reply's tappable quote area, and that area must actually have height. When a friend's message arrives already recalled, the row has to show only the "消息已撤回" notice and not the normal incoming bubble. Both should be covered so regressions get caught.

The reply test currently checks three things. The outgoing payload's quoteMsg contains "第二条", the banner goes to GONE, and the stored conversation grows to 4 messages. It never checks what the sender sees in the list. I want to wait until the recycler view contains the "bob:第二条" text, then take its parent and assert two things about it. Its id should be layout_quote_self, so the quote sits in the self-side tappable container and not somewhere else. Its height should be positive, so the container isn't collapsed. The wait matters because binding happens asynchronously after the send.

For recall, the existing test already checks that "在吗" disappears after the menu action. I'll extend it with a peer sending "消息已撤回" on the friend channel to a.id, and wait until texts(chat) contains that string. Then I find the view holding the text and walk up its parents until the parent is the RecyclerView, which gives me the row root. On that row, content_other must not be shown. I check isShown rather than visibility alone, because an ancestor hiding the bubble also counts. The assertNotNull includes texts(chat) in its message to make a failure easier to diagnose. Whether the adapter really renders that incoming text as a recall notice still needs a look.